Starting a flexible app update download currently blocks the navigation action handler until the download finishes, so no other navigation action is handled in the meantime. Downloads should run in the background and keep reporting progress through the view model's state. A later action must not cancel them.

Right now the StartDownloadFlexibleUpdate branch of onHandleAction collects the startDownloadFlexibleUpdate flow inline. Because collect suspends until the flow completes, the handler does not return until the download ends. Each status is pushed through onSuccess as UpdateState.AppUpdateDownloaded. The existing comment admits this. If actions are processed one after another, everything queues behind the download. If the caller's coroutine is cancelled by the next action, the download collection dies with it.

I want to launch the collection in viewModelScope so the handler returns at once and the download outlives later actions. From inside that launched coroutine, the onSuccess emit no longer fits. Instead I call setState with reduce, passing AppUpdateDownloaded(status) for every status, so updates land in state directly. I still need to check that reduce handles that state the same way the onSuccess path did. One edge case is that starting the download twice now runs two collectors. A test should show that the handler returns before the flow completes and that every emitted status reaches state.